The response adapters call fragment and enum adapters through per-type entry points, for example readContentAnswer and writeContentAnswer on ContentAnswer. Every other adapter is invoked with fromJson and toJson. These calls should use that uniform pair, so that all generated adapters follow one calling convention.

In ContentQuestionImpl_ResponseAdapter, the Answer adapter reads __typename, rewinds the reader and calls ContentAnswerImpl_ResponseAdapter.ContentAnswer.readContentAnswer. It writes by calling writeContentAnswer after emitting __typename. The other adapters already call fromJson and toJson on nested object adapters and StringAdapter. The fragment adapters are the odd ones out with their type-specific names, which makes them inconsistent and harder to treat as ordinary adapters. I plan to switch both call sites to ContentAnswer.fromJson and ContentAnswer.toJson with the same reader, writer and customScalarAdapters arguments. The rewind, the missingField check on __typename and the order of written fields stay exactly as they are.

The same rename has to happen everywhere these entry points are used: Avatar256, Problem, Verification, LessonPreview, CartItem and Avatar64, plus the enum adapters such as CurrentContentKindEnum_ResponseAdapter and PracticeCenterProgressLevelEnum_ResponseAdapter. Comments that still name readLessonPreview or writeVerification will need touching up. The fragment objects must actually expose fromJson and toJson, which still needs checking. A round-trip test should confirm that an Answer parses and serializes to the same flat object containing __typename and the fragment's fields.